The thread-dispatch helper is called `ThreadUtils2`, a name that says nothing about its purpose. Along with other unclear names such as `ErrorReportingTask` and `ListenerRegistry`, it makes it hard to see how main-thread and background work is scheduled. Callers such as `ApiResponseHandler` should refer to the helper by a name that describes what it does. Every call site and its behaviour stay the same.

In `ApiResponseHandler`, the 403 branch loops over the session's `readyCallbacks` and hands each `ReadyNotifyTask` to `ThreadUtils2.runOrPostToMain`. The failure and success paths dispatch `ResponseFailureTask`, `ResponseSuccessTask` and `FailureTask` the same way. The same helper name is used in `RequestTask`, `NetworkChangeTask`, `SessionManager`, `NetworkReceiver` and `ActivityLifecycleTracker`, which also call `postToMain`, `postToBackground` and `runOrPostToBackground`. The helper is being renamed to `TaskRunner`, so every reference has to move with it.

I'm only swapping the class name at each call. The method names and the tasks passed stay as they are, so which thread runs what should not change. I'm not wrapping the old class in a forwarding shim, because two names for one helper would keep the confusion going. Related renames are part of the same effort: tasks move from `ErrorReportingTask` to `BaseRunnable`, `ListenerRegistry` becomes `AppStateRegistry`, and the tracker's return type becomes `ActivityCallback`. I still need to check for any reflection or string lookups of the old name. A test should confirm that the success and failure callbacks, including each ready callback on a 403, still run on the main thread.